In the yearly planner grid, text entered in a cell's dialog can be saved to the wrong planner entry. The save uses whatever id the adapter last held when Add is pressed. If the grid redraws while the dialog is open, that id may have changed. Each save should update exactly the entry whose cell was tapped.

The adapter keeps `id` as a single field shared by every row and every click listener. Both `getView` and `onClick` overwrite it. The click handler works out the id for the tapped cell, falling back to 100 in one branch, and then opens the `yplanner_dialogue` dialog. The Add handler reads the field `id` only when it calls `DatabaseManager.getInstance().updateYearlyPlanner`. So any `getView` pass between opening the dialog and pressing Add can change the value, and the text goes to another entry.

The smallest fix is to copy `id` into a final local right after the click handler settles it, and pass that local to `updateYearlyPlanner`. I am not making `id` per-row or removing the field, since other code probably still reads the shared value. I also update the field's doc comment and the inline comment to describe the new behaviour. A test should open a cell's dialog, force a `getView` pass over another row, press Add, and check that only the tapped cell's entry gets the text.